The older refund and order screens are covered by tests today, but those tests only check view state, such as whether a button is shown, a list has its rows, or some text is present. Nothing checks that these screens actually render in a readable way, with visible text and a laid-out form, in the states a customer meets. We want the refund flow (the item form, the form after a photo is attached, the review summary) and the refund detail screen to be checked for readability, alongside the other older order and refund screens, so that layout regressions get caught.

In OlderProfileTest, aRefundIsRequestedThroughItsScreens drives a refund from an order's details. It goes to the item's form ("Product 1 of 1"), grants the camera permission, picks a photo from the gallery, waits for the Continue button to become enabled, moves on to the review and submits. aRefundsDetailShowsItsItems waits for the pending RecyclerView to hold its one item and checks that "Organic bananas" appears in it. Both tests only assert on view state. Neither of them looks at how the screens actually render, so a broken layout would pass unnoticed.

The project already has a readable helper in com.torririx.app.older, and other older tests use it too. It takes an activity and a name, such as "older-order-detail" or "older-refunds". I'll call it at the points where each screen has settled. That is the fresh item form right after the "Product 1 of 1" wait, the form once the photo has enabled the save button, the review once submitButton is shown, and the detail screen after the pending item is confirmed. The tests already wait for these conditions, so each call happens after a waitFor and never on a half-loaded view. I'm capturing against the refund activity rather than the fragment, because the helper takes an activity. The fragments render inside it, so that should be enough. Keeping the new calls inside the existing tests avoids duplicating the long setup the flow needs.

Rendering real pixels needs Robolectric's native graphics. The legacy mode probably doesn't draw text or measure it faithfully. So each test that calls readable gets @GraphicsMode(GraphicsMode.Mode.NATIVE) at the method level, and I'll need to import the annotation. I'm annotating per method rather than per class so the other tests in these classes keep their current mode and speed. The same pattern applies across the sibling older tests. Those are the orders test in OlderActivitiesTest, the changed-order test in OlderDealsTest, the refund items in ScreensTest, and the refunds and orders links in DeepLinksTest and OlderLinksTest. In those places I have to seed data first, such as a pending refund or a ready or expired order, so that the screens aren't just empty states.

For edge cases, the capture on the detail screen comes after the item assertion but before the check that the refunded and rejected lists stay hidden. Because the view is already settled, the order doesn't change what is asserted. Each name has to be unique across the suite, so that outputs don't overwrite each other. What the tests should pin down is that each named screen passes the readability check in exactly those states, while the existing functional assertions stay as they are.